The lamp infrared page builds its table of control button IDs with an explicit `(int)` cast on every `R.id` entry. The casts add noise and make the IDs look as if they need converting. The table should list the plain resource IDs so the class is easier to read and maintain.

The `controlIds` array in `PageInfrLmp` holds ten button IDs, an open and a shut button for each of lamps 1 through 5. Every element carries an `(int)` cast. Android resource IDs in the generated `R.id` class are probably already plain `int` fields, so each cast converts nothing and only clutters the initializer. I'll drop the casts and keep the element order exactly as it is, since anything that walks `controlIds` by index probably relies on the open/shut pairing.

Other pages built on `PageInfrAbs` probably use the same cast pattern in their ID tables, so those are worth a look for the same cleanup. A successful build is the main check. If it fails, `R.id` isn't typed the way I assume and the casts have to stay. Beyond that, a quick pass over the lamp page to confirm each open and shut button still triggers the right lamp is enough.